The one-day default maximum age for a loaded playlist is written as a hand-multiplied literal, 1000 * 60 * 60 * 24. Readers have to check the arithmetic and whether it overflows int. The same default is spelled differently across the playlist managers. It should read as one day using the platform's standard duration constant, and its value should not change.

DEFAULT_MAX_AGE_MILLISECS is currently 1000 * 60 * 60 * 24. That is int arithmetic widened to long. It happens to fit in an int, so the value is correct, but the expression is fragile. Lengthening the period, say to a month of days, could silently overflow before the widening. Other playlist managers express the same day as 24 * 60 * 60 * 1000, as 1000l * 60 * 60 * 24, or as 86400000L, and some carry comments explaining the math. I'll switch this one to DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is already a long and names its meaning. I prefer it over adding an L suffix because the suffix leaves the arithmetic for readers to verify.

The old trailing comment ("1 day") can go, since the constant documents itself. The sibling classes should get the same treatment so the default reads identically everywhere. A test only needs to assert that the default still equals 86,400,000 ms.